Across the app, order modes are identified by bare integers: 0 drive-thru, 1 dine-in, 2 carry-out, 3 delivery, 4 curbside. These are scattered through the home header, the start-order screen, the bag screen, the bag view model and the order models. The meaning of each check is hard to read and easy to get wrong. Each check should say by name which mode it means, and behaviour must stay exactly the same.

In the home header view, two checks compare `orderCore.getSavedOrder()?.orderModeId` against the literal 3. One picks the "we have got your delivery order" header text. The other, in the `buttonHeader` click listener, routes on the saved order's status. The only thing that explains the number is a comment listing the mode ids. The same literals turn up in StartOrderCAFragment, BagActivity, BagViewModel, RecentOrder and Order. So I want named ids on `OrderMode` itself (DRIVE_THRU_ID, DINE_IN_ID, CARRY_OUT_ID, DELIVERY_ID, CURBSIDE_ID), shared by both the Kotlin and Java callers.

I am choosing named ids over a separate enum or a per-file helper. The ids come from the backend, and comparisons against `orderModeId`/`orderMode.id` stay plain integer equality. That means no mapping layer and no change to null handling: a null saved order still fails the `==` check as it does today. Each constant has to keep the exact value the comment lists, or the delivery and curbside branches shift silently. The mode-id comment in the header can stay as documentation for now. The other files need the same swap and the import where it is missing.

A test should pin each constant's value and check that a saved order with mode 3 still shows the delivery header text.